The response models that map the rewards landing content (and sibling content responses) mark each field's JSON key and exposure with annotations from a package called C9, named a_2 and c_2. Those names say nothing about what they do, so anyone reading or editing these models cannot tell how fields map to JSON. The models should declare their keys and exposure with the JSON library's own standard annotations. Parsing must keep working exactly as it does today, with every field bound to the same key, so that content screens keep showing the same text and dropdown entries.

HertzGoldPlusRewardsLandingResponse is a chain of nested final classes: ResponseEntity, Data, Nativecontent, ConfiguredProps, then the leaf types AuthenticatedPointsText, AuthenticatedRentalRewardsRedemptionText, Linkdropdown and Country. Each field carries two annotations imported from C9. c_2 takes a string that matches the JSON key ("response_entity", "data", "nativecontent", "dropDownValues", and so on). a_2 takes no argument. Nothing in the file explains either one. By how they are used, c_2 is probably a serialized-name marker and a_2 probably an expose marker, but I still need to check what C9 actually resolves to before I rely on that.

The problem is readability and maintainability, not behaviour. A reader cannot tell from "@c_2" and "@a_2" that a field is bound to a JSON key. That hurts most where the Java name differs from the key. In Linkdropdown, the field country is bound to "dropDownValues", and a comment on the field already has to explain that mismatch. The fix is to import com.google.gson.annotations.SerializedName and Expose. Then c_2("x") becomes SerializedName("x") and each bare a_2 becomes Expose. The key strings stay exactly as they are, and so do the field names, types, getters and class shapes, including the raw Comparable on Country.

I could go further and rename fields to match their keys, or turn the nested classes into static ones. I don't want to, because that would change the public getters and the object layout that callers use, and it is out of scope. The narrow goal is to swap in annotations whose meaning is obvious, with the same mapping.

The key strings are the part to watch. A single typo, or a case change in "countryURL", "configuredProps" or "redeemingPointsDescriptionText", would silently leave a field null. Nothing would fail. Expose only matters if the Gson instance is built to exclude fields without it. I still need to look at how the parser is configured. If it does exclude them, then leaving off Expose on any field would drop that field, so every field that had a_2 must get Expose. If C9.a_2 turns out to carry options that plain Expose does not have, such as different serialize or deserialize flags, I need to carry those over.

The same swap applies across the sibling content models: RentalHistoryContentResponse, SpaContentResponse (which uses the annotations fully qualified in places) and the Kotlin HeroImageResponse, plus other response models in the project that still use C9. Once nothing references C9.a_2 or C9.c_2, those definitions can probably be removed, but only after a project-wide search confirms they are unused. Gson also has to be on the classpath of this module, which probably holds already, but I will confirm it.

A test should feed a small JSON document through the same Gson configuration the app uses. It should assert that getResponseEntity().getData().getNativecontent().getConfiguredProps() is populated, that both defaultValue strings and redeemingPointsDescriptionText come through, and that the "dropDownValues" array fills getCountry() with countryName, countryOrder and countryURL intact. That last case pins down the key mapping in exactly the place where the field name and the key differ.